Parser error messages from the generated SQL rules are hard to read. When a rule expects a token, the message names the element type itself, not what the user would type. Hand-written rules already print keywords plainly and punctuation in quotes. The generated rules should do the same, and more kinds of tokens should get readable names: braces, brackets, colon, question mark, quoted identifiers, strings and numbers. Then all "expected" errors read alike, whichever parser produced them.

Today `SqlParser.tokenName` turns an element type into its error-message name. A `SqlKeywordTokenType` prints as itself, `SQL_IDENT` prints as "identifier", and anything in `TOKEN_TEXTS` prints as its text in quotes. The method is protected, so the generated-parser support in `GeneratedParserUtilBase` cannot call it. When that class records an expected variant, it falls back to `variant.toString()`, which gives the raw type name. `TOKEN_TEXTS` covers only a few punctuation types: both parens, comma, semicolon, period, `=`, the closing brace and bracket, `:=`, and `*`. Opening braces and brackets, colon, question mark, delimited identifiers, strings and integers fall through to whatever fallback comes after the lookup.

I'll make `tokenName` public, document it, and call it from the variant recording, so both parsers share one naming table and don't each keep a copy. I'll extend `TOKEN_TEXTS` with `SQL_LEFT_BRACE`, `SQL_LEFT_BRACKET`, `SQL_COLON` and `SQL_QUESTION_MARK`. I'll also give literal-like tokens descriptive words: "string", "number", and "\"identifier\"" for delimited identifiers. Those words pass through the same quoting path as punctuation, so I need to check that path to see exactly how they print. Non-`IElementType` variants, such as "<data type>", keep `String.valueOf`. Tests should check an expected-token error from a generated rule for a keyword, for `(`, and for a string literal, and confirm the hand-written messages still read the same.